The theme-color accessor is being renamed across the app. `ThemeColors.getCurrent().accentColor` becomes `ThemeColors.current().accentColorRes`, which makes clear that the field holds a color resource id and not a resolved color. The header binder in this file still uses the old names, so it needs updating to keep compiling and keep its accent styling.

In `bindHeader`, `TextItemBinder` reads the theme's accent color twice through `ThemeColors.getCurrent().accentColor`. The first read sets `activeColor`. The second gives `newColor`, which is blended with white at 0.5 to produce `normalColor`. Callers elsewhere, such as the tab switcher, goals screen and motivation step, are moving to `ThemeColors.current().accentColorRes`. Once that happens the old member names will probably no longer resolve here. The new name fits how the value is used: it is always passed to `getColor` to turn a resource id into a color int.

I am only swapping the accessor and field at both call sites. Neither the `getColor` resolution nor the blend call to `c5.a_2.b` changes, so `activeColor` and `normalColor` should come out the same. I could collapse the two identical lookups into one, but I'll keep this as a mechanical rename. Any other uses of `getCurrent()` or `accentColor` in the project still need a search. A check that the header's active and half-blended normal colors still match the current theme's accent would cover this.